The wildcard type class routes its canonicalization, equality, primitive-argument checks and type-name rendering through a local helper named TypeNameUtils. Its sibling type implementations (the parameterized and generic-array types) use yet another local helper. The result is several parallel copies of the same type logic. A wildcard's equality and toString could drift from how Gson's own reflection types behave, so mixed comparisons may give inconsistent results. The wildcard type should canonicalize, compare and print exactly as Gson's internal type utilities do, matching the other type implementations. Its public behavior must stay the same.

Today WildcardTypeImpl2 builds its bounds by calling TypeNameUtils.checkNotPrimitive and TypeNameUtils.canonicalize. It implements equals through TypeNameUtils.areEqual. It prints bounds with TypeNameUtils.typeName and returns TypeNameUtils.EMPTY_TYPE_ARRAY when there is no lower bound. The parameterized and generic-array implementations are moving onto com.google.gson.internal.GsonTypes for canonicalize, equals and typeToString. I want the wildcard type on the same helper so that all three agree with each other and with Gson's own types on equality and string form.

GsonTypes offers canonicalize, equals and typeToString, so those calls swap over directly. I'm not relying on it for a primitive check or an empty array constant. For the check I write the condition inline with Preconditions7.checkArgument: the bound must not be a Class for which isPrimitive() is true. This mirrors what ParameterizedTypeImpl now does for its type arguments, and it keeps the IllegalArgumentException path through the precondition helper already used for the bound-count checks. For getLowerBounds with no lower bound I return a fresh new Type[0] instead of a shared constant. That also means a caller can't mutate a shared array. Adding a constant to this class would just recreate the duplication I'm removing.

The edge cases stay as they are. A lower bound still forces the upper bound to be Object.class. A null bound still fails in Objects.requireNonNull. A primitive bound such as int.class must still be rejected. toString must still yield "?" for an unbounded wildcard, "? super X" and "? extends X" otherwise. Whether TypeNameUtils still has other callers needs a look before it can be dropped. Tests should pin down several things:
- the rejection of primitive bounds;
- equality and symmetric comparison against a WildcardType taken from a real generic signature;
- the three toString forms;
- that getLowerBounds returns an empty array when there is no lower bound.